Two test classes each keep their own private helper for inserting an event row into the events table, and the copies have drifted apart in how they fill the Spanish title. Tests that need stored events should share one consistent way of seeding them.

Today SessionTest and ReminderTest each declare a private event(id, title, start). Both build ContentValues and insert into "events" through EventsDatabaseHandler.getInstance(app).getWritableDatabase(). They differ in one field: SessionTest stores the title as both title_ca and title_es, while ReminderTest stores title + " es" as title_es. Both classes already extend AppTest, which owns app and the per-test setup. That makes AppTest the obvious home for a single protected helper, instead of a separate utility class that would need app passed in. The app itself only reads events, so the tests must write the rows directly.

I'll give the shared version the SessionTest behaviour, with the same text for both titles. Then I'll drop both local copies and their now-unused ContentValues and EventsDatabaseHandler imports, and add the ContentValues import to AppTest. Before that, I still need to check whether any ReminderTest assertion expects the " es" suffix, such as a Spanish-locale notification title. Any such assertion would change meaning, so I'll adjust it or make sure it doesn't depend on the suffix.